The cashier coupon presenter in the brironia module no longer compiles against the shared cashier coupon package. That package has renamed its state types and now exposes the use case's state as a property instead of a getter function. The presenter needs to build again, with no change in behaviour.

Right now the presenter imports CashierCouponState and CouponNormalState from app.cashier.coupon. In onViewAttached it starts collecting with cashierCouponUseCase.getState().collect(::processState). The shared package has since changed. The state types are probably now called CouponState and CashierCouponNormalState, and the use case exposes state as a property rather than a function. So both the imports and the collection call break. I could rename every use of those types inside this presenter. Instead I plan to alias the new names back to the old ones on import (CouponState as CashierCouponState, CashierCouponNormalState as CouponNormalState). That keeps the rest of this file unchanged and the edit small.

For the collection, I switch to cashierCouponUseCase.state.collect(::processState). Collection still starts only once a view is attached. I still need to check that `state` has the same flow semantics as the old `getState()`, for example that it replays the current state to a new collector. I also need to check whether other users of these types or of getState elsewhere need the same update. A test should pin down that attaching a view drives processState from the use case's state, and that the normal, idle and loading states each still reach the view.